Every screen that shows the 5-day forecast asks the server again, even seconds apart, so the forecast disappears when the server is unreachable. The last forecast for the current position should stay available for a few hours after fetching, and a test should show it survives the server stopping.

Right now getWeather5Day always sends a request to weather/5day, parses the answer into ItemWeatherDay and hands dailyForecasts to the listener. Nothing is remembered, so a second call depends entirely on the server being up. I plan to keep the raw JSON in config.weatherJson together with the fetch time in lastWeatherUpdate. For six hours after the fetch, that copy is parsed and posted through mainHandler, so callers still get their answer asynchronously, as they do from a real request. I store the raw string rather than the parsed objects because config already holds strings, and the parsing path stays the same. A forecast belongs to a position, so updateUserPosition has to clear weatherJson once the server accepts a new position.

In the test, after the existing fetch, I stop the server and call getWeather5Day again with a new Answer. Then I assert that its first day equals the one fetched before. That pins down that a second call within the window never reaches the network.